On the credit transfer screen the continue button never does anything useful. A typed amount is never taken as a number, so the button stays disabled, and even when enabled, tapping it only hides the keyboard. Users should be able to enter an amount and tap continue. The amount is then checked against their balance, the recipient is looked up and shown, and the invoice appears once the transfer is done.

The amount input's amountLiveData emits a pair: the amount's digits and the amount in words. The observer calls toString() on the whole pair, so amountState receives the pair's text instead of the digits. selectedAmount uses toLongOrNull on that same text and, as the existing comment says, non-numeric input falls back to 0. That keeps the continue button disabled. The click listener only calls hideKeyboardInFragment(). Nothing in the fragment observes the view model's lookup or submit states, so even a valid flow would have no visible result.

I'll read amount.first for both amountState and selectedAmount rather than trying to parse the pair's text. The continue click will go through CreditTransferActions kind 2. It compares amountState.value.toLong() with args.maxAmount, then either shows the "greater than" message or calls viewModel.submitTransfer(). That means CreditTransferArgs needs maxAmount, and the view model needs submitTransfer, which runs FetchTransferInfo, plus a transferInfoState to publish the lookup. I'll observe transferInfoState with CreditTransferResultHandler kind 0 (the info sheet) and submitState with kind 1 (the invoice), both tied to viewLifecycleOwner.

toLong throws if amountState is empty or holds separators. I should check that the button can't be enabled in those cases. I also need to check which states FetchTransferInfo and the result handler read for the amount and the phone number. LiveData replays its last value when the view is recreated, so a sheet may reopen; that needs a look too.

Tests should pin down three things. Emitting a pair sets amountState to the digits and sets selectedAmount. An amount above maxAmount shows the message and does not submit. A lookup state reaches handler 0.